When a user imports subscriptions from a picked file, the code that reads the file's name and size closes the content-resolver cursor by hand. This cleanup is verbose and easy to get wrong. It should use the language's automatic resource handling, with identical import behavior.

Today, in the import branch of the activity's result handling, I query the content resolver for the picked Uri. I read the display name and size columns after moving to the first row. Then a finally block checks returnCursor for null before closing it. That works, but it is boilerplate, and Cursor is Closeable. A try-with-resources block gives the same close-on-exit guarantee with less code. It also closes the cursor when the reads throw, and it skips the close when query returns null. I prefer this to keeping the manual finally or adding a helper, since the language already covers it.

Behavior inside the block stays the same. The name and size variables are assigned inside and logged afterwards, so they must still be declared before the try. One edge case remains as before: if query returns null, the first use of returnCursor inside the block still throws. I am not changing that here. A test would confirm that name and size are read correctly and that the cursor ends up closed.